Snackbar checks in the Robolectric tests are duplicated across test classes, and they behave differently. FundsTest waits one second before looking, while StarlineTest looks right away. When one test shows several snackbars in a row, a later message can be dropped or missed, so the tests become flaky. Every test should check snackbars in one reliable way.

FundsTest has its own snackShows walker and an assertSnack. That helper idles the main looper for one second, on the idea that a snackbar waits for the one before it to leave, and then searches the decor view for snackbar_text with the expected message. StarlineTest has a near copy of the walker and asserts straight after idle() without waiting at all. Material probably keeps a queued snackbar only by a weak reference, so waiting before the check is the wrong way round. The dependable order is to idle, assert that the message shows, and then let the snackbar leave before the next one is raised.

I am moving the walker and assertSnack into AppTestSupport as one protected static helper with that order: idle(), assert, then idle the looper for four seconds. FundsTest then drops its private copies and the ViewGroup import. StarlineTest's refusal check also calls assertSnack. The test to care about is a flow that raises two refusals in a row, which should now see both messages.